The UI tests identify server requests by bare numbers, such as 203 for the locality search. A reader can't tell which request a number means, and the tests silently break if the app renumbers its request codes. The tests should refer to requests by their named codes from the app's server constants.

In this test, failedLocalitySearchStopsTheProgressBar calls Screens.fail with the literal 203 to make the locality search in SelectLocationActivity fail. It then checks that progressBarLocality ends up GONE. The literal only works if it matches whatever code the activity uses for that request. If the two drift apart, the fail probably goes to no request or the wrong one, and the test stops exercising what it claims. The other suites do the same with 220, 207, 219, 215, 213, 218 and 204. I'll replace them all in one pass rather than leave a mix.

ServerConstants already holds ServerUrl. Its ServerCode holds the request codes, so I'll use ServerConstants.ServerCode.SEARCH_LOCALITY here and import ServerConstants. I won't define local constants in each test, because those would just copy the numbers and could drift too. I should check that SEARCH_LOCALITY really is the code the activity sends. The assertion itself doesn't change: after about a second of idling, the progress bar must be gone.